When one person in the event directory feed has a field of the wrong type, for example an `eventID` that is a non-numeric string, the directory does not load as it should. That single bad profile breaks reading of the whole feed. It should only be left out, and every other profile should still appear. A feed with one malformed entry and one good entry should come back with just the good entry. Parsing must also always finish and never hang.

In `DirectoryParser`, the per-profile loop reads each name and skips nulls. It then calls a typed reader such as `reader.nextLong()` for `eventID`. If the value is the string "abc", that call throws `NumberFormatException` while the reader is still inside the profile object, and probably before the bad value is consumed. The exception escapes with the stream misaligned, so the rest of the entries can't be read cleanly. The `updatedOn` branch has a quieter version of the same fault. Its `nextString()` call sits inside the catch-all that logs date parse errors, so a wrong-typed `updatedOn` would be swallowed and the value left unconsumed.

I'll wrap the field dispatch in a catch for `NumberFormatException` and `IllegalStateException`. The handler remembers the error, calls `skipValue()`, and keeps looping, so `endObject()` runs and the stream stays aligned. Only after that does it throw `IllegalStateException`. I could instead log and keep the partial profile, as `updatedOn` already does. I'm rejecting that because a missing or wrong `id` or `eventID` makes the profile unusable, so dropping it is the better outcome. For `updatedOn`, I'll move `nextString()` out of the inner try. That way a type error reaches the new handler and the value gets skipped, while a readable string that fails date parsing is still only logged. If several fields are bad, only the last message is kept, which is enough for a diagnostic.

This only helps if whatever loops over entries catches the per-profile exception and moves on. That still needs a look. The test feeds two entries, one with `"abc"` as `eventID`. It checks that exactly one entry comes back and that it is Yolanda. It runs the parse on its own thread with a timeout, so a hang fails the test instead of stalling the suite.